Callers of `inSignBaseService.validate(input, SomeResult.class)` must still cast what comes back to the result class they just passed in. The extern controller and the serial process controller both do this. One lookup of the `externDelegateAvailable` GUI property is also cast to `String` before going into `BooleanUtils.toBooleanObject`. These casts are noise that hides intent and could break quietly if the types drift. Validation should hand back the requested result type directly, and property lookups should need no manual casts, with behaviour unchanged.

Right now `setExternal` and `updateExternUser` call `inSignBaseService.validate(input, X.class)` and then cast the result to `JSONExternMultiuserResult` or `JSONExternUserResult`. `SerialProcessController` does the same with `JSONStartSerialProcessResult`. The class argument already says what type comes back, so the cast repeats information the compiler could use. I want `validate` typed so that a `Class<T>` argument yields a `T`. That probably means a generic method signature in the base service. Then every caller can assign the result directly and keep its `getError() != 0` early return exactly as it is. I prefer this to adding one wrapper method per result type: a single generic signature covers all callers, including ones I haven't touched yet.

The delegate check in the extern controller casts `getFullListGuiProperties(...).get("externDelegateAvailable")` to `String`. `BooleanUtils.toBooleanObject` is overloaded, so the cast also picks the `String` variant. I can drop it only if the map's values are typed as `String`. That probably already holds, or needs tightening where the map is built, and I still need to check this. If the value type were `Object`, removing the cast would not compile, so the compiler will tell me. The delegation logic below it, where a per-user flag overrides the property, stays as it is.

Other callers of `validate` across the project should lose their casts too. Any that still cast will keep compiling but are now redundant, so they're worth a search. Behaviour should not change, so existing tests should pass as they are. A useful check is one that runs `validate` on invalid input and confirms the returned object is the requested class with a nonzero error. That pins down that the typing matches what the method actually builds at runtime.